Several network and setup paths carry dead code. One is a bare call to getResources() whose result is thrown away. Another is a try/catch whose only action is to rethrow the exception it caught. These add noise, trigger lint warnings and hide the real control flow from anyone reading the update and registration code. Tidy them up with no change in behaviour.

In UpdateThread the code calls activity.getResources() on its own line and discards the result before reading the shared preferences. Later the HttpPost build and the execute call sit inside a try block whose catch does nothing but throw e again. Neither construct does anything. The getResources() call has no effect the code relies on. The try/catch rethrows the same exception, so it reaches the caller exactly as it would with no wrapper. One of the same patterns appears in each of AssetInstaller, VideoErrorListener and RegistrationRunnable, so I am cleaning all of them together for consistency.

I am deleting them outright rather than replacing the catch with logging or wrapping. Adding handling would change behaviour, and any real handling already lives in the outer catches. The one subtlety is checking that the removed call has no side effect that later code depends on. Resources come from the context's own getters, so I don't expect one. No new test is needed. Existing update and registration flows should behave the same, including when execute throws.